The social model class for a single post is called Activity2, and that odd name leaks into the SocialService interface, every adapter's publishActivity signature, the feed repository and the activity list screen. The type should be called plainly Activity everywhere, so that the public API reads naturally and callers need not wonder what the suffix means.

The Twitter adapter's publishActivity returns Activity2 and builds a local Activity2 from the posted content. The name Activity2 is unclear. It appears in the interface contract and in every caller. Adding a new Activity class and keeping Activity2 alongside it would leave two types for one concept, so I am renaming the model class itself, including its self-typed fluent setters and the target field. Then I am updating every reference to match. In this file that means the import, the overridden signature and the local variable. The access-token check and the content-building logic stay as they are.

The interface, the Facebook and Sina Weibo clients, ActivityRepo.nextPage and SocialActivityList all have to switch at the same time, or the build breaks. Converters such as PostConverter probably reference the old name too and still need a look. This is a compile-level change, so the test is simply that the project builds and that publishing and paging still return populated Activity objects.